Several callback overrides in the device detail activity have parameter names that say nothing about what the value is: paramString, paramInt, arg0. This makes the address, panorama, marker and message handlers hard to read and maintain. Rename these parameters so each one says what it holds. Behaviour must stay exactly the same, since this is purely a readability cleanup.

The activity implements several listener interfaces. Their overrides take parameters named paramString, paramInt or arg0. onGetAddress is the only one that uses its argument: it returns early if the string is null or empty, otherwise it removes message 2 from mHandler, hides mSearchAddr and sets the trimmed text on mAddress. onLoadPanoramaEnd and onLoadPanoramaError ignore their string and just send PANORAMA_END or PANORAMA_ERRO to mPanoramaHandler. onCustomMarkerClick, onMessage and onDescriptionLoadEnd have empty bodies. The names make it unclear what each value means, so I'll rename them to match their role: address, message (for the two panorama callbacks and onMessage), name, what, description.

Parameter names in Java are not part of a method signature, so the @Override bindings stay valid and no callers or interfaces need to change. For the panorama and onMessage ones I'm inferring from the method names, so I'll check that the interface declarations don't suggest something different. The only real risk is in onGetAddress, where every use of the old name inside the body has to be renamed consistently. The compiler would catch a missed one. No new tests are needed. It is enough that it builds and that the address display works as before, including ignoring null and empty strings.